The teardown method on displays is called `refreshAll`, but it does not refresh anything. It unregisters the settings listener, stops tickers and cameras, and releases video players. The misleading name invites callers to use it as a harmless redraw, which would leave the display dead. Rename it so it plainly reads as final cleanup.

Today `DisplayWindow` calls `currentDisplay.refreshAll()` in two places. One is the `setOnHidden` handler. The other is `showMode`, just before it replaces the current display. `AbstractDisplay.refreshAll` runs every Runnable in `refreshCallbacks`, and the first of those unregisters the settings listener. Subclasses override the method to release resources: `LyricsScreen` stops its ticker and releases its video views, and `SlidePreview` stops the camera. `NdiOutput` also calls it on its canvas when it shuts down. So the method means "dispose", and I'm renaming it to `dispose` and the list to `disposeCallbacks` rather than only adding a comment. The name is what callers see, and a comment does not stop someone from calling it to "refresh".

This is a pure rename. Behaviour and call order stay the same, including the step in `showMode` that tears down the old display before the switch constructs the new one. Every override and caller has to move together. Those are `AbstractDisplay`, `LyricsScreen`, `SlidePreview`, `NdiOutput`, and the comments that mention refreshAll. Other subclasses or callers still need a grep, because a missed override would stop being an override and silently never run. There is little to test beyond the build. A useful test would check that hiding the window runs the display's dispose callbacks once, and that switching mode disposes the previous display.